The FCM publisher and the handler module refer to the event bus and the JSON adapter by unclear short names, such as the type `b` and the method `i`. The wiring should use the real Otto `Bus` and Moshi types so it is readable. It should also be correctly annotated for Dagger, so that push handlers can be injected by message type.

Today MainThreadPublisher takes a bus of type `b` and calls `i` on it. It calls it directly when the current looper is the main looper, and otherwise through a Handler bound to the main looper. Nobody reading this can tell that `b` is Otto's Bus and `i` is its post method. The same unclear names run through FcmHandlerModule and the Dagger factories. So I want the publisher to depend on com.squareup.otto.Bus and call bus.post(obj), with the main-thread check and handler dispatch left as they are. I keep the thin Publisher interface rather than passing Bus to handlers, because the handlers only need a post function.

The other pieces have to change in step. PublisherFactory's provider types, and the Moshi parameter in EnforcedAssignmentConfirmHandlerFactory, become the real types. FcmHandlerModule gets @Module and @Provides, with @IntoMap and a @StringKey on each handler so handlers are mapped by message type. Callers of the old types probably need a check as well. A test should confirm that posting from a background thread still reaches the bus on the main thread, and that a main-thread post is delivered right away.